Downloading a video message's file writes the response body to disk on the main thread, which can freeze the chat UI during large downloads. The save should happen on the background IO thread, with save failures still showing the error toast. Also, tapping the popup toggle to close an open popup should only close it.

In downFile, the chain applies RxHelper.observableIO2Main(context) first and then attaches doOnNext with handleDownloadResponse. Since the transformer switches delivery to the main thread, the side-effect runs downstream of it, so the body is saved on the main thread. The comment claims the hook runs before the transformer, but the code does the opposite. I will move the doOnNext ahead of the compose so the save runs on the IO thread before the switch. I will keep it as a side-effect hook rather than moving the save into the Observer's onNext, because an exception thrown in the hook still reaches onError and shows the toast. I also need to correct the comment. A test should check that handleDownloadResponse runs off the main thread and that a throwing save still produces onError.

In the popup branch, dismissing an open popupWindow currently leaves the if/else and continues into whatever code follows. I will return right after dismiss(). What code follows still needs a look, so I can confirm that skipping it when closing is correct.